The results of `getLinkToken()` in the company code screen and its presenter are stored in local variables named `savedApiUrl`, `companyCode` and `apiUrl`. The value is the launch link's token, not an API URL or a company code. The presenter's comment also talks about an "API URL". These misleading names make the navigation logic hard to follow and easy to misread. The wanted outcome is that every local holding this value, and the comment, plainly calls it a link token, with no change in behaviour.

In `CompanyCodeActivity` I call `getLinkToken()` in three places. The first decides whether a stored user with no token skips straight to `showNextStep()`. The other two forward the value as the "token" extra, one on the intent built after the explanatory comment and one in `goToLogin()`. Each call site stores the value in a local named `savedApiUrl` or `companyCode`. In `CompanyCodePresenter` it lands in `apiUrl`, and the comment there says an API URL decides whether `navigateToLogin()` runs. Those names come from values the token is not. The nearby `saveCompanyCode` and `getApiURL` calls handle real company codes and API URLs, so the shared names invite confusion.

I rename every one of these locals to `linkToken` and reword the presenter's comment to refer to the token. I keep the method name, the "token" extra key, the null checks and the presenter's `isEmpty` check exactly as they are. This is purely a readability fix. Existing tests of the skip-to-next-step and login-forwarding paths should still pass untouched, and a compile is the main check.